Code that asks the layer list for the selected layer uses several names for the same thing: currentSettings, activeLayerSettings, getSelectedLayer(), setSelectedLayer(). These should be one selected-layer accessor, so that panels agree on which layer they act on and are easier to maintain.

In this option panel, the currentTextSettings getter reads layerListSettings.currentSettings and casts it to ObviLixLayerSettings. The quick-option update decides whether the option with value 1 is enabled by passing that same currentSettings to isLocked. Other panels reach the selection through activeLayerSettings or getSelectedLayer(), and EditorActivity sets it with setSelectedLayer(null). These are probably aliases for one selection, but keeping several names for one thing invites drift.

I am switching both reads here to layerListSettings.selected. The as? cast stays, so the getter still yields null when nothing is selected or when the selected layer is not an ObviLix layer. The isLocked call now receives selected. I still need to check how isLocked handles a null argument. The sibling panels (layout, color, text, sticker) and the EditorActivity deselect call move to the same property. The brush panel also switches from isEmptyLayer to isDefaultLayer. Any remaining callers of the old names need a look. A test should confirm that option 1 is disabled while the selected layer is locked and that currentTextSettings is null for a non-ObviLix selection.